The editor's compare button can get stuck. If a press is cancelled instead of released, for example when a parent view takes over the gesture, the button stays tinted and the view stays in compare mode. Closing the editor while a photo update is still queued can also clash with that update and work on a 3D photo that is being cleared or is already gone. Compare should always end when the touch ends, and closing should never race a pending update.

The touch listener on mCmpButton handles two cases. On press it tints the button and sends message 4 with arg 0. It clears the tint and sends arg 1 only on ACTION_UP, and only if mCmpButtongDown is set. A gesture that ends with ACTION_CANCEL never reaches that branch. The button keeps its filter and the editor never leaves compare mode. ACTION_CANCEL should run the same release branch as ACTION_UP: either way the finger is no longer on the button. Keeping the mCmpButtongDown guard keeps a stray cancel without a press from sending anything.

The second problem is in setPhoto's posted task. It checks m3DPhoto for null, then calls setBitmap and setPhoto on the PhotoView. onClose clears m3DPhoto and sets it to null. The task probably runs on a different thread from onClose, so the null can land between the check and the use, or clear() can run while setBitmap is still working. Copying the field into a local would stop the null dereference, but not clear() overlapping setBitmap. So I'll hold one monitor, the EditorModeView instance, around both the check-and-use in the task and the clear-and-null in onClose. I still need to check that nothing else synchronizes on this in a way that could deadlock with the renderer. Tests should check two things. A down followed by a cancel must clear the tint and send arg 1. A queued update that runs after onClose must do nothing.